The suspend lambdas in the compose wrappers use project-specific marker objects as their "done" value, both to start `invokeSuspend` and to return from it. These differ in name and package from file to file. They should use the standard Kotlin `Unit` value, so that callers and the coroutine runtime see a normal completion.

Right now `LaunchCollector.invoke` builds a fresh instance through `create` and passes `SuspendMarker.UNIT` into `invokeSuspend`. Then `invokeSuspend` calls `CoroutineUtil.throwOnFailure`, launches `LoadPageCoroutine` with mask 3, and returns `SuspendMarker.UNIT`. The marker is not consistent across the codebase. Sibling classes import it from `core.SuspendMarker`, `markers.SuspendMarker` (`INSTANCE`), or `app.coroutines.SuspendMarker.THROW_ON_FAILURE`. Anything that compares the result against the Kotlin unit value probably fails to match. I want these lambdas to pass in and return `Unit.INSTANCE`, and to import `kotlin.Unit` instead of the marker.

I am not adding an alias or making the marker point at `Unit`, because that would keep the split naming alive. The fix is the same swap in every wrapper that uses a marker: `ShowSheetCollector`, `FocusResetLambda`, the snackbar and toast effects, `SettledWaiter`, and `RefreshSuspendLambda`. Other files still need a search for leftover uses of the marker. The launch behavior and the `throwOnFailure` call stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` and that the page load is still launched once per call.